Several Robolectric test classes each hand-roll the same steps to cut off the phone's network and later restore it. Each one reaches into the ConnectivityManager shadow on its own. That makes offline tests noisy and the copies can drift apart. Tests should get one shared, readable way to go offline and come back online.

Right now AccountTest and OnboardingTest each define a private connectivity() and offline() pair. MainTest and RepositoryTest inline the cast of the connectivity service and the shadowOf(...).setActiveNetworkInfo(null) call. Restoring is always a raw setActiveNetworkInfo(network) on the shadow. The copies already differ slightly: some get the service through RewardsApplication.getApp(), and MainTest uses RuntimeEnvironment.getApplication(). Host is already where tests go to simulate the device, for example simulating a location fix, so the helpers belong there.

I'll give Host a public offline() that saves the current active NetworkInfo, clears it, and returns it. A matching online(NetworkInfo) puts it back. A private connectivity() will fetch the service from RuntimeEnvironment.getApplication(), so Host doesn't depend on the app class. Returning the saved network keeps each test in charge of restoring its own state. RepositoryTest can just ignore the return value. The returned value may be null if no network was active, and online(null) would just stay offline, which is fine. Then the private copies and the now-unused Context and ConnectivityManager imports go from the four tests. Those tests keep asserting the no-network message before restoring and the success after, and they should still pass unchanged.